The single-byte code page encoder that every tokenizer and record parser uses to turn delimiter strings into byte markers is still known only by an opaque name, sprNRB. It appears across parsers such as EncodedDataRecord, PackageRecordHandler, BracketSection and DictionaryParser. Nobody reading that code can tell what the class does without opening it. The class should carry a descriptive name, and every call site should refer to it by that name. Behaviour must not change: the same strings must produce the same start and end markers, and decoded text must come out the same as before.

In the EncodedDataRecord constructor, spr___13 holds the start markers and spr__ holds the end markers. Each entry is built with sprNRB.spr___21().spr___108(...), which probably encodes a string into bytes using the singleton single-byte code page. Some arguments are plain literals. Others come from sprLmA.spr__ or sprMdb.spr__, whose contents I leave unread. Elsewhere, spr___72 and spr___74 decode in the other direction, and spr_() is probably a second, two-byte instance. The problem is not wrong output. The name sprNRB says nothing, and it is repeated dozens of times across the tokenizers.

I plan to rename the class to CodePageEncoding and update every reference mechanically. The accessors spr___21 and spr_ and the methods spr___108, spr___72 and spr___74 keep their current names. I could give the method names a proper rename as well, but that touches far more call sites and carries more risk. Renaming the type alone makes the code readable and keeps the change easy to review. In this file, the order and count of the marker arrays must stay exactly as they are: four start markers, then ten end markers. The end markers alternate between the sprMdb and sprLmA sources, starting with sprMdb. The tokenizer probably matches these by index or position, so even a harmless-looking reorder would change parsing.

Every file that references sprNRB has to change together, or the build breaks. That includes PackageRecordHandler, sprtKb, BracketSection, DictionaryParser and sprFna, plus any others found by searching the project. Tests should pin down two things. First, the byte arrays built for each parser's markers should match what they were before the rename. Second, parsing a sample with brackets, line endings and dictionary "end" tokens should give the same tokens as before.